On the high-volume (九易) task screen, tapping a task does nothing useful: the tap reads the task's id and throws it away, so nothing is highlighted and the user never gets the 九易 token needed to go on with that task. Tapping a task should mark it as the selected one and fetch the token for the current user and that task, or tell the user when the token cannot be got.

Right now the presenter only loads the task list. Its error handler reports "获取任务列表失败" to the view, and there is no call that fetches a 九易 token. The token reply model is empty, and its comment says the app reads none of it. So the activity's click handler has nothing to call, and its lone getId() call is a dead statement. I'll add a presenter method that takes the task id, builds a query from the logged-in user's uid (from MyApplication.getUserInfo()) plus that id, and calls getJiuyiToken on an ApiService built against HttpUrl.JIU_YI_URL. That is 九易's own host, not our signed API. Its reply is not wrapped in BaseResult, so I'll check the model's own code field for 200 rather than reuse the app's usual result handling. On success, pass data.token to the view. On any other code, pass its msg. A network error gets "获取token失败".

For this I need fields on the model (code, msg, data.token), an endpoint on ApiService, two view callbacks, and a click handler that sets selectView on exactly the tapped row, refreshes the adapter and asks for the token. Still open: a null data despite code 200, and a null user info. Tests should pin down that the request carries the right uid and id, and that only the tapped row ends up selected. They should also cover the success path and both failure messages.